Java callers reach the loading dialog and the "go to other activity" callback on ChooseDeviceUtils through default generated accessor names. We want fixed JVM names for reading the dialog and setting the callback, matching how BlinkMeSetting exposes its values, so Java calls stay stable.

Today queryDeviceAttrsLoadingDialog and chooseDeviceGoToOtherActivityCallback are plain vars on the object, so Java sees only whatever getter and setter the compiler generates for them. I want explicit entry points: one that returns the dialog and one that sets the callback, nullable as the property is. A Kotlin function named getQueryDeviceAttrsLoadingDialog or setChooseDeviceGoToOtherActivityCallback would clash with the property's own accessor signature, so each needs a distinct @JvmName. I use the same "Of" and "To" suffix pattern as BlinkMeSetting. Both simply delegate to the backing var, so Kotlin callers keep using the property unchanged. I avoid @JvmField because it would change how the property itself is exposed.

I only add the dialog getter and the callback setter, since those are probably the directions Java uses. Which Java call sites should switch to the new names still needs a look. A test should check that setting the callback through the new name, including null, is visible through the property, and that the dialog getter returns the current value.